The runnable that handles several deferred UI and statistics jobs no longer lines up with the classes it reaches into. Those classes now use different names for the workouts fragment's active workout, the delayed sleep task's view holder, and the notification account's package-name accessor. Until this runnable follows them, the project does not build. Please bring it back in step so it compiles again. The live workout panel, the sleep card rebind and the per-app notification statistics and logs must behave exactly as they do now.

This runnable switches on a case number and does unrelated jobs. One case refreshes the live workout panel. If the context, the fragment's workout and the preferences are all present, it forwards a heart-rate reading, but only when the reading has a positive intensity and a timestamp no earlier than the workout's start. It then writes the distance text, the rect progress and the step count. Another case rebinds the sleep card through the delayed task's holder. It skips the rebind when the sleep container is visible and the selected data equals the cached fragment reference. It binds last-week sleep only when the count is positive. The notification case updates total and unique counters, plus per-app counters, on up to three statistics rows, and then writes a StatLogs entry keyed by the notification's package name.

The need is purely one of naming. Across the project, members are being renamed. The other files show the pattern: AppUtils calls become AppUtils2, ViewVisibility.set becomes UiHelper.setVisibilityInt, and ActivityUtils.formatDurationShort becomes UiFormatter.formatDurationShort. In the classes this file touches, the fragment's currentWorkout field is now workout, DelayedTask's owner is now holder, and the account's getPackageName accessor is now getPackageNameSafe. Every remaining reference here to the old names breaks the build.

I could keep the old names alive as aliases or forwarding accessors on those classes, so this file stays untouched. I would rather not. Two names for one field or accessor invites drift, and the rest of the sweep is plainly converging on single names. So I update each reference in place and change nothing else: the conditions, the ordering, the view IDs, the counter calls and the provider key string all stay as they are. The ContentProviderDB.toBundle calls in the notification case also stay. SleepSyncTask moves its callProviderWithRetry calls to wrapParcelable, but I still need to confirm that toBundle remains available for the plain callProvider path used here. If it does not, those calls must follow as well.

The main behavioural risk is the accessor. If getPackageNameSafe returns a different string than the old accessor did for some accounts, the per-app counters and the StatLogs entries would end up keyed differently from existing rows. I need to read its body and confirm it yields the same package name whenever the old one returned one. If it differs, that is a separate decision, not something to slip in under a rename. The workout field also needs a check that it is still the same live object the fragment updates. The null guard only helps if the renamed field keeps that meaning. Similarly, holder must still refer to the view holder whose itemView hosts containerSleepHasData.

Beyond this file, any other code that reads currentWorkout, owner or the old account accessor has to move in the same sweep. A project-wide search for those names will find them, and I must take care not to hit unrelated members that share the word owner.

A test should pin down several things. The workout panel gets the same distance, progress and step values from the renamed field, and a heart-rate reading older than the workout start is still ignored. The sleep rebind is still skipped while the container is visible and the data matches the cache. For a non-repeated notification at position zero, both the total and unique per-app counters rise under the same package key as before, and the StatLogs entry carries that same key and the battery level.